AcceptAppealActivity still uses unclear short names where the standard APIs are meant: the nullability annotation on the picker's startForResult override, and the EventBus post call after finishing. These should read as the standard NonNull annotation and EventBus post, matching the sibling appeal activities, so the code is readable and behaves as before.

Right now the file imports androidx.annotation.j0 and puts @j0 on the Intent parameter of the anonymous ImagePicker2 subclass's startForResult override. After the appeal is accepted, it calls finish() and then EventBus.getDefault().c(MessageFactory.create(30583)). Neither name says what it does. The intent is plainly a non-null marker and posting the event. The sibling activities are moving to androidx.annotation.NonNull and EventBus.getDefault().post at the same time, so this file should follow.

The fix is to swap the import and annotation to NonNull and to call post with the same message. The finish-then-post order stays the same, so listeners still get 30583 after finish has been requested. Nothing else in the file changes. I should still check that EventBus resolves to the standard greenrobot class here. A test should confirm the activity compiles, the picker still launches via startActivityForResult, and a subscriber receives message 30583 once acceptance succeeds.